LocalConnection is full of redundant casts. `parameterClass.cast(...)` already returns the requested type, and the new `LocalConnectionElementClass` already fits the map's element type, yet both are cast again. This clutters the code and hides where type safety truly matters. We want these needless casts gone, across the related classes too, with behaviour unchanged.

In LocalConnection the typed value getter parses the string from `getValueString` according to `parameterClass`. Each branch wraps `parameterClass.cast(...)` in an extra `(T)`. That cast adds nothing, because `Class<T>.cast` already returns `T`, so the runtime check happens in `cast` either way. The element-class lookup likewise casts a new `LocalConnectionElementClass` to `IElementClass<IConnection>` before storing it in `existing`. That is probably redundant because the class should already implement that interface, though the compiler will confirm it.

I simply drop the casts rather than adding suppression annotations, since nothing unchecked remains to suppress. The enum branch still uses `asSubclass(Enum.class)`, and the fallthrough still throws `ClassCastException`. Parsing failures still surface from `Integer.parseInt` and `Long.parseLong`. The same cleanup belongs in ClockAndResetElementClass, where `createParameter` is probably generic already, and in ExampleEntityFactory, where raw-collection double casts and an unused `List` import go. A test should confirm that Integer, Long, String, Boolean ("0" and "false" read as false) and enum parameters still come back typed correctly.